The device-and-services tests do not check that the game's rating request opens the store page for com.solnora.vegasstar, that a vibrate request actually vibrates for 500 ms, or that the device ID reaches Crashlytics as "udid". Regressions in these could go unnoticed, so each needs test coverage.

The test drives native-callable methods through the game() helper and checks the resulting Android effects with Robolectric shadows. It already covers keep-screen-on flags and sendEmail, where it reads the next started activity's intent. "doRating" and "doVibrate" are not exercised. After start(), the test asserts Crittercism.username equals ID but never checks the Crashlytics side. Since this file is the only one touched, I assume those calls and the udid value already exist in the activity and only need pinning down.

Right after sendEmail I call game("doRating") and assert that the next started activity's data string is the market details URI with id=com.solnora.vegasstar. Then I call game("doVibrate") and read the Vibrator shadow's milliseconds, expecting 500. Order matters here. The sendEmail intent has to be consumed before the rating one, or getNextStartedActivity returns the wrong intent. For Crashlytics, I assert Crashlytics.values.get("udid") equals ID next to the Crittercism check. This probably relies on a test stub that records values in a map, and that still needs a look.